Account settings' Sign out button, Back button and the confirm button in the sign-out dialog go through shared click-dispatcher classes. Those classes have no handlers in this activity to call. The screen needs working entry points so signing out and leaving it behave as before.

The activity already has what these controls should trigger. showLogoutConfirmation opens the confirmation dialog. performLogout starts the next screen with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then finishes. What is missing is a stable entry point for the dispatchers. As the comments put it, AccountSettingsClickListener serves the buttons setupUI wires and DialogButtonListener serves the dialog's "Sign Out". These probably expect static handlers that take the activity as the first argument, followed by the listener's usual arguments. Other activities such as EditProfilesActivity and AppLanguageActivity use that same shape.

So I am adding three @JvmStatic companion functions, and each one just delegates. The sign-out click goes to showLogoutConfirmation, back goes to finish, and the dialog confirmation goes to performLogout. I keep the View, DialogInterface and which parameters even though they go unused, so the signatures match what the dispatchers pass. I am not using instance lambdas, because that would break the routing convention the dispatchers rely on. A companion can reach the class's private members, so showLogoutConfirmation and performLogout can keep their current visibility. I still need to check that the dispatcher classes reference exactly these names and argument orders. A test should confirm three things: Sign out opens the dialog, confirming clears the task and finishes, and Back only finishes.